The dependency definitions extend a raw Lambda, so the type each one provides is not carried through. InviteApi should be served from the API instance NetworkModules actually sets up, and ContactsRepository should depend on InviteApi instead of ICannerApi. Feedback, promo-code and training-plan APIs also need definitions.

EmptyCacheProvider extends a raw Lambda and implements Function2 returning InviteApi. Its invoke checks its arguments and returns the static NetworkModules.inviteApi. The comment warns that this field must be set before InviteApi is first requested, and that every caller gets the same object. I am moving the definitions to Lambda with the provided type as its argument, so this class becomes Lambda<InviteApi>. InviteApi should now come from NetworkModules.icannerApi, which is probably the instance NetworkModules really initialises. ExerciseViewModelDefinition changes at the same time to resolve InviteApi for ContactsRepository where it used to resolve ICannerApi.

I keep reading the shared static field and do not build a client here. That keeps the single-instance behaviour the comment describes, and it matches the new Feedback, PromoCode and TrainingPlan providers. I still need to check that icannerApi's declared type can be assigned to InviteApi. I also need to check whether anything still reads inviteApi. If icannerApi is unset when InviteApi is first resolved, invoke returns null. A test should pin that resolving InviteApi returns the same object as NetworkModules.icannerApi on repeated calls, and that ContactsRepository receives that object.